When stocking in a new order, the supplier picker has a tab of platform suppliers, meaning suppliers on the platform who are friends of the shop. Choosing one of them should lead into that supplier's wholesale shop, so the order is placed against their catalogue. Today the stock-in flow only really handles local suppliers, and picking a platform supplier does not reach the wholesale screen.

Wanted: the platform tab lists the shop's platform-supplier friends with their contact person. Picking one fills in the supplier field. The local tax section is hidden, and the next button opens that supplier's wholesale stock-in screen.

Right now the new-order screen, NewStockAct, covers the local path. It needs a store to be picked. It accepts an invoice type and a tax rate, checked up to 100. Then it finishes with an order, which the existing test checks as invoice_type 1 and tax_rate "13". The supplier button opens StockInSupplierSelectorAct, which has a local tab (LocalSupplierFragment) and a platform tab (PlatformSupplierFragment). I need the platform branch to behave as its own flow, not fall through the local one.

The data behind a platform supplier is a supplier row with isOnline set to 1 and a platform_id. That id points at the platform account that sent the shop a friend request. So the platform tab should probably list those online, friended suppliers, with the contact name taken from the friend request. The selection then goes back to NewStockAct as an Obj_PlatformSupplier, not an NObj_Supplier. Exactly how the fragment builds its list and result intent still needs a look, along with how NewStockAct reads the result. I expect the result to carry the supplier name and platform id, so the next screen can load the right wholesale catalogue.

Once a platform supplier is chosen, NewStockAct should show "供货商：" followed by the name, the same as for a local supplier. It should also hide the tax block ll_stockin_tax, because invoice and tax details belong to the local purchase record and not to a wholesale order. The next button should then start PlatformStockInAct with the supplier passed as the serializable extra "extra_platform_supplier", instead of finishing with a local order. I'd keep the store requirement the same for both paths. I'd also prefer a branch on the chosen supplier's type over a separate entry point, because the user picks the supplier in the same place either way.

Edge cases: the user may pick a platform supplier and then switch back to a local one. The tax section has to come back and the local path has to resume, so the state should follow the most recent pick. A supplier row with isOnline set but no matching friend should probably not show up. The platform list loads asynchronously, so the test has to wait for the adapter.

Other things to change: PlatformStockInAct has to exist and take the extra. Obj_PlatformSupplier has to be Serializable and expose getSupplierName. The stub server may need a friend or supplier endpoint that the platform fragment queries.

For the test, I'd extend the existing new-order test and rename it newOrderChecksAndPlatformSupplier, since it now covers both paths. The setup sends a friend request from "大润发批发", contact 孙八, and adds a supplier row whose platform_id is the from_id of the first news entry. The test then opens the selector, finds PlatformSupplierFragment's asm_lv_supListView, and waits for exactly one row. It asserts the contact text "联系人：孙八", clicks the row, and feeds the selector's result back to NewStockAct. It then checks the supplier label, checks that the tax section is hidden, and presses next. Finally it asserts that the started activity is PlatformStockInAct and that the extra's supplier name is "大润发批发".